If I start a cache clean and press back while it is running, with the floating overlay on screen, the next cache clean I start does not come out whole. Its run over the apps with cache, or the count on the result screen, is probably thrown off by the run I abandoned. Backing out of a clean should leave nothing behind. A fresh run should go through every app with cache and open the result screen with the correct number of cleaned apps, just as it would if no earlier run had been interrupted.

Today a cache-clean run starts from the tvClean tap in CacheCleanerActivity. While it runs, FloatingViewService shows the overlay and CleanerAccessibilityService clears each app's cache on screen. When it finishes, ResultActivity opens with the result type, the freed size and a count under AppConstants.countKey. The existing happy-path test checks the type and size but never the count, so a wrong count could go unnoticed. I want to add that assertion first, so the normal case pins down a count of 2 for two apps.

The failure depends on what happens when ivBack is tapped while the floating service is still listed as running. I still need to read that back path in CacheCleanerActivity and what it asks of the service and the overlay. My likely guess is that run state, such as the pending package list, the current position or the cleaned counter, lives somewhere that outlives the activity. That could be a static field or the accessibility service instance, which stays connected across runs. If the back path stops the overlay but leaves that state half-advanced, the next run starts from dirty values. It then skips apps or reports a count that is off.

I would rather reset the run state where a run begins than try to make every exit path clean up after itself. An interrupted run can end in more ways than the back button, so a reset at the start is the one place that is sure to run. JunkCleanerActivity already moves to this model for its static selectedBytes, zeroing it when a screen is set up. Doing the same for the cache run keeps the screens consistent. If the back path also tears down state, I'll keep it, but correctness should not depend on it.

Edge cases: the accessibility service is a single instance connected once, so anything it holds carries over between activities. The floating service check probably goes through ActivityManager's running services, so the back behaviour differs depending on whether the overlay counts as up. After the first activity is destroyed, nothing it scheduled should still fire into the second run. I also need to confirm that the size total starts again from zero, not just the count.

The new test should set up two apps with cache, grant overlay and accessibility, and connect the service once. It starts a run in a first activity, reports FloatingViewService as running through ShadowActivityManager, and taps ivBack. It then destroys that activity and clears the running services. Next it opens the cleaner again, taps clean, and drives two on-screen clears through the same service. After idling, the next started activity must be ResultActivity with a count of 2. That proves the second run covered both apps despite the abandoned first one.